Our function-object callbacks, such as ConfigDisabler, extend project-local base classes in the libs package. Some extend FunctionBase and others LambdaBase, two parallel in-house bases. Callback classes should all extend one common base, the standard Kotlin runtime lambda class, so they stay consistent and interoperate with Kotlin code.

ConfigDisabler is a stateless singleton reached through INSTANCE. It implements Function2 and switches off the given AdPlacementConfig while ignoring the boolean argument. Its base class is FunctionBase from the libs package. Sibling callbacks across the app split between FunctionBase and LambdaBase. Having two home-grown bases that do the same job is the real problem: it is inconsistent, and it drifts away from what Kotlin callers expect of a lambda object.

I'll point every such class at kotlin.jvm.internal.Lambda. That covers NoOpAction, NoOpAdCallback, the config setters, the auto-render callbacks, and the nested callbacks in AdmitSdk and AdvertRemoteConfig. Here, that means swapping the FunctionBase import for kotlin.jvm.internal.Lambda and changing the superclass. Lambda's constructor takes the arity, so each subclass constructor still needs a look to make sure it passes 2 for Function2. Once nothing refers to FunctionBase and LambdaBase, they can probably be removed. A test should pin down that INSTANCE is still a Function2 and that invoke still turns the config off whatever boolean it gets.